The vehicle search filter dialog crashes when it opens for year, price or mileage before the search has stored a maximum value for that filter. Opening the filter at any time should not crash. When no maximum is known yet, the dialog should fall back to zero.

In PriceFilterDialog, getMaxValue picks a static backup field on VehiclesSearchFragment based on titulo. It uses maxYearBackUp for "Año", maxPriceBackUp for "Precio", and maxMileageBackup otherwise, then calls toString() on it directly. These are object fields, probably boxed numbers that only get set once search results arrive. If the dialog opens first, toString() is called on a null field and throws a NullPointerException. I could make sure the fragment always sets these fields, but that needs a look at every path that populates them. A local guard in the dialog is simpler and covers any caller.

For each of the three branches, I'll check for null and return "0" when the field is missing. The fallback is a string, matching what the method returns now. "0" is a neutral upper bound. Whoever uses this value, probably a slider or range setup, still needs a look to confirm that a zero max behaves sensibly. A test should open the dialog once per title with the matching backup field left null and expect "0", and also check that non-null values still come back through toString().